The purchase screen no longer builds against the current shared code. Reading a navigation event's content uses an accessor that the event wrapper no longer offers. The three previews build purchase plans with positional arguments, a plan-title string and a "none" billing period, none of which match the plan model any more. I want the screen and its previews to compile again against the current event wrapper and plan model. Each navigation event should still reach the auth view model at most once, and the previews should show a monthly and a yearly plan.

Today `PurchaseScreen` maps `viewModel.navEvents` through `it?.contentIfNotHandled`, drops nulls with `mapNotNull`, and hands each result to `authViewModel.processNavEvent`. The auth flow now reads single-shot events through `getContentIfNotHandled()`, and `AuthViewModel.observe` moves to it at the same time. The property access here is what breaks the build. The comment above the block describes the once-only behaviour, and that stays true after the switch, so I leave the comment alone and only change the call.

The previews are the other break. They call `PurchasePlanData` positionally with a title such as "1st Plan", a price, `SubscriptionPeriodType.NONE`, and sometimes an info string. The period enum in the entitlements domain model has only `MONTH` and `YEAR`, so `NONE` is gone. It is also not imported from that package in this file, so I add the import from `core.domain.model.entitlements`. I could keep positional calls and reorder them to fit the current constructor. I would rather use named arguments (`price`, `info`, `subscriptionPeriodType`). That makes the previews independent of parameter order and shows at a glance which string is which. The title goes away because the model no longer takes one.

For the sample data, the first plan becomes "15$" monthly with "12 Months" as info, and the second becomes "16$" yearly. The second plan had no info before, so I pass an empty string. I still need to check whether `info` has a default and how `PlanSelector` draws an empty info line. The same two-plan list appears in `PlansPreview`, `PurchaseScreenPreview` and `TabletPurchaseScreenPreview`, and I update all three the same way. Nothing in the screen's runtime behaviour changes besides the event accessor.

Other auth screens move to the new event reading and `FlatButton` parameter names at the same time. I should probably scan the rest of this file for `FlatButton`'s old `action`/`enable` names and any other `contentIfNotHandled` use. A test should pin down the forwarding behaviour. A navigation event emitted once reaches `processNavEvent` exactly once. An event already consumed elsewhere, or a null event, is not forwarded. Rendering the three previews confirms they build with monthly and yearly plans.